The preferences class for kanji quiz settings still uses opaque helpers for its null checks: names like k_2.e, k_2.d, k_2.c, and a companion constructor that takes g_2. It also imports Category from the quiz package. Elsewhere, the Category enum now lives in the model package, and other classes have moved to the real Kotlin runtime helpers. This class should do the same. It should compile against the shared Category type and read clearly, and its behaviour must not change. Best scores, countdown time and first boot date have to keep reading and writing exactly as they do now.

Right now KanjiPreferences gets two SharedPreferences in its constructor, the private "kanji_pref_key" file and the default preferences. It null-checks the context and both results through k_2.e and k_2.d. getCountdownTime checks the stored string with k_2.c, then parses it. getBestScore and setFirstBootDate check their parameters with k_2.e. The Companion has a secondary constructor that takes a g_2 marker. These names say nothing about what they do. The Category import points at quiz.Category. The model.Category enum now holds the id that getBestScore builds its key from, and the converter and DAOs import that one. So this class needs to follow.

I map each helper to the Kotlin runtime call it matches by its arguments and how it is used. A one-argument parameter check with a name becomes Intrinsics.checkNotNullParameter. A check on an expression result with its source text becomes checkNotNullExpressionValue. The bare check becomes checkNotNull. The g_2 marker becomes DefaultConstructorMarker. AppConfigPreferences already maps k_2.e and g_2 the same way, so the two classes stay consistent. I keep the message strings exactly as they are, including the one with the ellipsis character, because they are only diagnostics. Writing plain Objects.requireNonNull calls instead would also work. But it would change the exception types and messages, and it would drift from the rest of the code.

Nothing else in the logic moves. The best-score key stays "best_score_key" + category.getId() + '_' + levelID, with -1 meaning no score. The countdown still defaults to "15". This only works if the id of model.Category matches whatever the old type returned from getId(); otherwise existing scores would sit under keys that are never read. Callers that pass quiz.Category need a look, because they probably must switch too. A test should pin down the exact best-score key for a known category and level, the "15" default for the countdown, and that the first boot date round-trips as a long.